Stickers have no local cache today, so they are fetched over the network every time and nothing is kept between syncs. The app should store the store's stickers and the user's favourites locally, sync only what is newer, and keep the cache when a sync fails.

The database provider's create step builds tables such as cmd, user_contact and prohibit_words, but none holds stickers. So a sync cannot remember what it already has or from which version to continue. I want a single table, sticker_tab, with emoji_id, emoji_url, sort, version and platform. Platform 1 is the store's stickers and 0 the user's favourites. Rather than a second table for sync state, a row with emoji_id -1 carries each list's version. That keeps one shape and one query per platform, but readers of the stickers must skip the -1 row. Like the other tables, I create it with "if not exists". Whether existing installs reach this create path on upgrade still needs a look at the upgrade handling.

The sync code in the sticker manager and CommonModel has to write these rows, and the version helper has to read them. The test should pin down several things. After login, platform 1 holds "-1:2 1:1 2:2", and the first request asks from an empty version. A later sync asks from "2" and adds only sticker 3. A failed sync leaves the rows as they were.